In the dynamic feed adapter, the private method that loads an item's comment list is named `getRight`, which says nothing about what it does. Readers of the adapter cannot tell that it fetches comments. Rename it so the name reflects comment loading, with no change in behaviour, to make the adapter easier to read and maintain.

Today `getRight(String id, ViewHolder holder)` posts to the `/SysUserDynamicComment/findDynamicComment` endpoint with the login token header and fills the holder's comment list. It is called in two places. One is `onBindViewHolder`, right after `recyclerView2` is tagged with the message id. The other is the success branch (code 200) of the comment-posting request, which refreshes the list before showing the toast. The name "Right" is unclear and hides that this is the comment loader. I'll rename it to `getPingLun`, pinyin for "comment", which fits the project's existing naming.

The method is private, so the only callers to update are those two call sites plus the declaration. Nothing outside this class can reference it. The body, arguments, endpoint and tag handling stay as they are. There is no behaviour to test beyond a compile and a quick check that comments still load on bind and after posting.